Several local variable names in the app are misleading. In the pick-model screen, the serialized shopping cart sits in a variable called `contactsJson`, although it holds no contacts. Rename misleading names like this so they match what they hold, which makes the code easier to read and maintain.

In PickModel, the code builds a Gson instance with the "yyyy-MM-dd HH:mm" date format and serializes `shoppingCart` into `contactsJson`. It then passes that string to `NetCall.getInstance().saveShoppingCartV2`. The name probably survives from copied code, because nothing here involves contacts. A reader could take it for a different payload. I rename it to `jsonCart`, which says what it holds: the cart as JSON. The rename covers the initial empty string, the assignment inside the try, and the argument to `saveShoppingCartV2`.

Behaviour must not change. The try still returns silently when serialization fails, and the OkHttp callback keeps its logging and its `runOnUiThread` handling. The same pass renames a few other names: `startValue` to `starValue` and `replayData` to `replyData` in ShowOrderItemDetail, and `co` to `country` in MakePayment. No test is needed beyond checking that the build compiles and the cart still saves as before.